The deserialization constructors across the SOAP model classes name their ExtendedSoapSerializationEnvelope parameter inconsistently. Some use the unclear "aesse" and others use the misleading "context". One descriptive name everywhere would make these constructors easier to read and keep consistent, with no change in behaviour.

BeaconHotspots has a constructor taking (Object inputObject, ExtendedSoapSerializationEnvelope aesse). It walks the input SoapObject's properties, skips children that are null or not AttributeContainer instances, and adds each remaining child as a Hotspot obtained from aesse.get. The name "aesse" is unclear. Sibling classes such as the PaymentProvider ones call the same parameter "context", which suggests something other than the envelope it really is. I want one name, "envelope", that says what the object is.

This is a pure rename. I change the parameter and every use of it inside each constructor, plus any javadoc @param text and comments that mention the old name. Constructor signatures keep the same types, so callers and any reflective lookup by parameter types are unaffected. The same rename has to go through Action(s), Advertisement(s), Options, GeoHotspots, RegistrationResponse and the payment classes. No new test is needed. The existing deserialization tests should pass unchanged, confirming that skipped non-complex children and null input behave as before.